The circle progress widget works, but its code is harder to read than it should be. The public setter for the label under the number is called `setmTextType`, and the stray "m" leaks a field-prefix convention into the API that every caller has to type. Inside the drawing code, the paint for the inner gradient arc is named as if it drew the outer ring. The bottom-text width has a misspelled name, and there is a pointless copy of the bottom text. I want clear, conventional names with no change at all to how the view draws. The report screen must keep compiling and behaving the same.

In `onDraw`, the view first draws the outer arc with the shared `paint`. It then builds a second Paint for the inner gradient arc: stroke width 8, anti-aliased, with a SweepGradient from #34e5bd to #65cfff. It rotates the canvas 90° around the centre, draws the arc from 0 to `progress / maxProgress * 360`, and rotates back. That second paint is called `outerPaint` even though the comment above it says it is the inner gradient arc, so the name contradicts what it does. I'll call it `arcPaint`. Further down, the bottom text is measured at a quarter of `percentTextSize` into `symboleWidth`, then copied into `txt` only to be passed to `drawText`. I'll rename the width to `bottomTextWidth` and pass `bottomText` directly. The positioning stays the same: the number, a 4 px gap and the bottom text are centred as one block, with the baseline a third of the number size below centre and the text drawn at `py + 5`.

The only change callers can see is the setter. `setmTextType` becomes `setTextType`. ReportActNew calls it in both branches of `bindReportData`, with "正确率" and "分数", so both calls need updating in the same change. Other callers may exist elsewhere in the project, so I still need to search for them. I could keep a deprecated `setmTextType` that forwards to the new one. But the view looks app-internal, so a clean rename is simpler than carrying an alias, as long as the search confirms no other uses.

None of this should change pixels. Each new name is a plain rename, and dropping `txt` passes the same string. There is nothing to pin down beyond making sure the output is identical. A snapshot or screenshot comparison of the view with a fixed progress, bottom text and text type, before and after, would confirm that. It would also confirm that the text type still shows in grey (#AAAAAA) at a third of the size when it is set, and that nothing shows when it is empty.